When the scale's database change increment is 255 (or any value whose low byte is 0xFF), the app treats it as "not set on the scale" instead of as a number. So a real change on the scale can go unnoticed. A genuine 255 should be read as 255, and the user should then be asked whether to keep the scale's data or the app's.

Today, when the DatabaseChangeIncrement characteristic arrives, the handler's marker check looks only at data[0]. If that byte is 0xFF it stores -2L in receivedDatabaseChangedIncrement, the marker for "not set on the scale". The value is little-endian 32-bit, so the bytes FF 00 00 00 mean 255 and are wrongly turned into -2. Later code probably compares the scale's increment with the app's and asks the user which side to keep. With the wrong -2, that comparison is probably skewed, and it may never ask.

The fix is to treat only all four bytes equal to 0xFF as the marker and decode everything else as a number. This still reads data[1] to data[3], which the little-endian decode in the else branch already reads. I still need to check that the handler always gets at least four bytes. A test should pair with increment 0, disconnect, set the scale's increment to FF 00 00 00, and reconnect. It should then check that the keep-which-side dialog appears and that receivedDatabaseChangedIncrement equals 255.